The rating screen's submit listener still sends its "User Feedback" event through the old analytics types: a separate event-properties bag and a tracker looked up under the old `Analytics` class. The rest of the app now resolves the analytics tracker as `AnalyticsTracker`. This listener should do the same so it keeps compiling and recording feedback. The event name, the six rating and comment properties, and the later service binding must stay exactly as they are.

Today the listener fills in zero for any missing rating on the model. It then builds an `EventProperties` sized 6 and puts six entries in it, including "Overall Rating", "Chat Rating", "Call Rating" and "Feedback Comments". Next it picks a scope: the model's own scope if the model is a `KoinScopeComponent`, otherwise the container's root scope. From that scope it fetches an object keyed by the `Analytics` class and calls the static `trackEvent$default` with "User Feedback", the properties, two false flags and mask 12. Finally it binds `AppService` with flag 1, which is `BIND_AUTO_CREATE`. The problem is that the tracker is now `AnalyticsTracker`, and other call sites already resolve it by that name. The property bag passed to its feedback-style method is typed `Analytics`, so this listener no longer lines up with either type.

I keep the structure and change only the types. I build an `Analytics` of capacity 6, so the capacity comment stays true. I resolve `AnalyticsTracker` through the same scope choice and call its static `trackEventWithAnalytics` with the same trailing false, false, 12. I could switch to a shorter two-argument instance call. Keeping the explicit static form, though, keeps the flag arguments identical to what this listener passes today. I leave the zero defaults and the bind call alone.

The imports need a look: `AnalyticsTracker` must resolve from this file. I should also check that nothing else here still refers to `EventProperties`. A test should confirm that tapping submit records exactly one "User Feedback" event carrying all six keys, with zero substituted for missing ratings, and then binds `AppService` with flag 1.